On databases that take the generic SQL path, the helpers that build YYYYMM, YYYYMMDD and day-of-month strings return truncated values or fail. Plain CHAR with no length usually means one character there. The full date digits must come back so date grouping and comparisons work.

For engines that are not handled by a specific branch, such as the MySQL one that uses DATE_FORMAT, these helpers fall through to a generic expression. That expression builds a number with EXTRACT, for example year*100+month or year*10000+month*100+day, and wraps it in CAST(... AS CHAR). In standard SQL a bare CHAR is CHAR(1). So on a strict engine the cast keeps only one character or raises a truncation error. The MySQL branch is not affected, but the generic one is broken for every caller on a strict engine.

I plan to cast to VARCHAR(8) in all three generic expressions. Eight characters is the longest output, the YYYYMMDD form. VARCHAR avoids the trailing-space padding that a fixed CHAR(8) would add to the six-digit YYYYMM value and to the day number, so string comparisons stay clean. The generic day expression still does not zero-pad the way '%d' does in the MySQL branch, so that difference needs a separate look. A test on the generic path should check that YYYYMMDD returns all 8 digits, YYYYMM returns 6, and the day returns its full number without truncation or padding.